The figured bass palette download failure handler in PaletteCallback reports to crash reporting through an opaque helper, i_2.a(), with cryptic methods b and c. Readers can't tell what is logged or recorded. Failure reporting should go through the readable Firebase Crashlytics API, as elsewhere in the app.

Today, when the palette request fails, PaletteCallback.b builds an "E/" + ExerciseEnv.TAG message about the failed figured bass palette download. It passes that message to i_2.a().b(...) and the throwable to i_2.a().c(t). The names say nothing, so I have to guess that b is a breadcrumb log and c records a non-fatal exception. The other network callbacks and media classes use the same pattern, and I'm moving all of them to FirebaseCrashlytics.getInstance() with log and recordException. That way every call site reads the same.

I'll keep the message text and the order exactly as they are: log first, then record, so the breadcrumb still comes before the exception. I'm replacing the import of c.b.d.m.i_2 rather than keeping both. Nothing else in the handler changes. A test should mock FirebaseCrashlytics and check that b logs the exact "E/…: Error when downloading the figured bass palette" string, then records the same throwable.